The inventory product screens no longer build against the shared UI and domain types they use. The specific-product view model, along with the parts view model, the record fragment and the quantity view holders, passes named arguments and overrides callback signatures that do not match the current declarations. Examples are the interact button, the bottom record button payload, the specific-quantity payload, the fragment field, the informer item, the quantity-changed callback and the request values of the remove and post use cases. These call sites need to match those declarations so the module compiles again and the screens behave as before.

The specific-product view model builds several shared objects with named arguments. It builds an InteractBtn for the cancel-recounting button with btnClickListener and btnTextRes. It builds a SpecificQuantityPayload with quantity, quantityLimit, stockQuantity and quantityInStockWrapper. Its ButtonProductRecordPayload uses partsCount, unitCodeStrRes, isAcceptButtonEnabled and msgErrorStrRes. The use case request values are built with taskId, quantity and version, and the informer item is built with labelExtraStringCallback. The view model also overrides onQuantityChanged with a nullable String. These names cannot all be right. The same InteractBtn is called with listener and capId in the parts view model and with onClickListener in the fragment, so three call sites use three vocabularies for one class. The parts view model also passes yet another set of names to ButtonProductRecordPayload. Every one of these is a compile error against a single declaration.

There is a clue inside this file. Right after building the payload, the code reads fieldPayload.totalInputQty.value, so the property is already called totalInputQty while the constructor call passes quantityInStockWrapper. That tells me the declarations use names like inputState, maxQuantityValue, inStockQty and totalInputQty, and the call sites have drifted. So I am renaming the arguments at the call sites. The values passed stay the same, and no logic changes.

I could add overloads, secondary constructors or deprecated aliases to the shared types so that each caller's names keep working. I could also switch to positional arguments so the names stop mattering. Aliases would keep three vocabularies alive for one concept. Positional arguments would hide which Int or resource id is which, and ButtonProductRecordPayload mixes a quantity, a string resource, a boolean and an error resource. So I settle on one vocabulary everywhere. For InteractBtn that is clickListener and textRes. For the record button payload it is quantity, qtyUnitRes, enabled and textErrorRes. For both use cases it is inventoryTaskId, and the post use case also takes quantityInventoried and productVersion. The informer takes clickListener, the fragment field takes fieldCallback, and the view holders use the property setters and the new showSecondaryQuantityLine parameter names.

A few edge cases need care. onQuantityChanged now takes a non-null String. The empty-text branch still calls text.isNullOrEmpty(), which compiles on a non-null receiver, so an empty string still leaves the stored quantity alone and only refreshes the bottom button. The parts view model does not pass qtyUnitRes, so that parameter probably has a default in the declaration, and I should confirm it does. The product version fallback of 1 must go into productVersion and not some other field. The summed quantityInputStates must go into quantityInventoried. In the payload, getInputQuantityLimit() has to end up as maxQuantityValue and stockQuantity as inStockQty, and swapping those would compile silently.

The fragment, the parts view model and both view holders have to move to the same names at once. Any other caller of these types probably needs a look too. A unit test should check what actually reaches the post use case: inventoryTaskId, productId, the summed quantity and version 1 when there is no product data. It should also check that removal sends the task id as inventoryTaskId. Another check should cover the record button payload: the summed quantity, the unit resource, the enabled flag and the error resource.